Several screens and dialogs use cryptic one- or two-letter local names, or names with a stray "m" prefix, for views, contexts and intents. In the Home screen's onCreate, the action bar view is just `v`. That makes the setup code harder to read. The names should say what each variable holds, with no change in behaviour.

In Home.onCreate, the ViewGroup returned by Utilities.CustomActionBar for R.layout.general_action_bar is stored in a local named `v`. Both main_menu and cart_count are then looked up through `v.findViewById`. The name says nothing about what the view is, and a method this long has many views. I want to rename it to `actionBarLayout` so it is clear the lookups run against the custom action bar and not the activity's content view.

This is a pure rename of a local, so nothing else in the file depends on it. The click listeners and the ids R.id.main_menu_icon and R.id.cart_icon stay as they are. The same cleanup goes into the dialogs and NotificationDetail, for names like `dt`, `s`, `pdbar` and `mContext`, for the same reason. No new test is needed. I still need a build, and a quick check that the menu and cart icons still respond to taps.